A message sent through PageInteraction.sendMsg cannot reach a sibling page, meaning another sub page opened by the same parent. It falls back to the sender itself. Pages that sit side by side under one parent need to talk to each other directly, so the message should reach the named sibling.

Today sendMsg resolves the receiver in a fixed order. First it looks in this view's page cache under the receiver plus PAGE_ID_SUFFIX and, when that gives a page id, calls getView. Next it tries the parent view when the receiver matches the parent's form id. Otherwise it falls back to this view itself. A sibling was opened by the parent, so its page id sits in the parent's page cache, not in the sender's. That is why the lookup misses it.

I will add one more step, tried only when nothing has matched yet and a parent exists. It reads parent.getPageCache() with the same receiver plus PAGE_ID_SUFFIX key and resolves the id through parent.getView. I keep the existing order so that a sub page of the sender or the parent itself still wins over a sibling. I also hold the parent in a local variable instead of calling getParentView repeatedly.

If the parent has no cached id, or getView returns null for it, target stays null and the self fallback still applies. I will update the Javadoc to say siblings are now possible receivers.

Tests should check three things:
- A sibling registered in the parent's cache receives the message.
- The sender's own sub page still takes precedence over a sibling.
- A view with no parent behaves as before.